Only two items on the floating menu do anything: "treaty" opens its screen and "hide" hides the icon. Tapping binding, notice board, FAQ, web site or customer service does nothing, so players cannot reach those screens from the menu. Each item should open its screen. Customer service is different because it attaches pictures. It should open only once storage access is granted. If the player refuses, the permission screen should stay open and show its tip explaining why the permission is needed. Customer service should not open in that case.

Today the menu listener in FloatMenuActions switches on the tapped tag. It only handles TREATY, which calls TreatyMainFragment.show, and HIDE, which hides the icon and starts the shake detector so a shake can bring it back. Every other tag falls through, which is why those items are dead. The test only checks that the treaty fragment can be found after the tap. So it would not notice whether any other item opens anything.

Most of the missing items are plain dispatches to screens that already have static entry points. BINDING calls ProfileFragment.showProfile, NOTICE_BOARD calls NoticeBoardFragment.show, and FAQ calls FAQFragment.showFaq. WEB_SITE calls DisplayWebViewFragment.showDisplayWebView with a title from resources and the official site held in SdkSession. Customer service needs more. It attaches pictures, so I first check the storage permission through PermissionUtils.isAllPermissionsGranted. The permission name depends on the platform: READ_MEDIA_IMAGES from API 33, WRITE_EXTERNAL_STORAGE before that. If the permission is already granted, I launch CustomerServiceMainFragment directly. Otherwise I open PermissionFragment in RUNTIME_PERMISSION mode with the storage description, and launch customer service from its success callback. I could call requestPermissions on the activity myself. But PermissionFragment already explains the request and shows a failure tip on refusal, which is exactly the behaviour wanted. Reusing it keeps the wording consistent with the rest of the SDK.

There is an ordering trap in PermissionFragment. onRequestPermissionSuccess currently reports success to the callback and only then dismisses itself. If the callback opens a screen, the dismissal that follows can take that new screen down with it, or leave it mid-removal. I will read the success message first, then dismiss, then call the callback. Other callers of PermissionFragment probably do not depend on the old order, but I still need to check them.

The test harness has to play the user's part in Android's permission dialog. In Robolectric, the activity's request shows up as a started-for-result intent with the REQUEST_PERMISSIONS action. GameHost needs a way to answer that intent. It reads the requested names, builds grant or deny results, and feeds them back through receiveResult. When the answer is allow, it also grants the permissions on the application, so they stay granted afterwards. The interactive host should also stop treating that intent as an activity to show. Instead it should print the request and accept "allow" or "deny" commands.

For the tests, plain non-null lookups are too weak. A fragment that is still being removed would pass. So I check each screen through a small helper that requires the fragment to be added and not removing. The existing flow then walks treaty, binding, notice board, FAQ and web site in turn. A separate test covers customer service. On the first attempt it taps confirm and denies the request. It then expects the failure content to be visible and the tip text to contain the storage description string, with no customer-service fragment present. Then it closes the permission screen, taps the item again, and allows the request. Now customer service must be shown. This last step is what would fail without the reordering in PermissionFragment.

One small tidy-up along the way: the test already refers to the merge module's R class for the hide toast string. Since the new assertions use R ids and strings heavily, I will import it once instead of repeating the fully qualified name.